The family share selection screen (the page for inviting a member, or a searched user, to share with a family group) no longer builds. The shared list widget, the request models, the invite view model, the upload overlay and the send-error state it relies on have been revised, and this screen still uses their old names and parameters. Other family screens are being moved to the same APIs. This page needs to build again and behave exactly as it does now: paged member list, search, one-tap single-user invite, the brief overlay before the chat opens, and the error toast.

The activity sets up two IRecyclerView lists. The member list calls refreshList on load and refresh. It builds a SolsaNexRequest with the user id, the list's page (default 1) and a page size of 20, then passes it to inviteViewModel.requestInviteList. The search list calls searchMembers. When the name field is empty it only ends the loading indicator. Otherwise it builds a SolsaNexRequest with the trimmed name text and the search page (default 0) and passes it to requestInviteResult. A tap sends a SendInviteRequest carrying the user id, groupId and a one-element list with the target id. When the send succeeds, the upload overlay stays up for 500 ms, then the private chat opens, the overlay hides and the page finishes. When the send fails, a toast shows the error message.

All of these calls go to code that has since been revised, so what I need here is a rename, not a change in behavior. From what I understand of the updated APIs, the list setup is now setupList. The request fields are pageNum and name where they used to be page and nickName. The view model functions take a parameter called request. The invite request uses familyId and tagUserIdList. The overlay has showUpload and hideUpload. The error state exposes msg where it used to expose message. I'll check each of these against the current declarations before I rely on them. I'll match the new names rather than add compatibility aliases to the shared classes, because the other family screens are being updated to the same names and aliases would leave two vocabularies in use.

The call that needs the most care is the empty-query branch. The widget's old finishLoad appears to have no direct replacement. The closest available call seems to be stopLoading with a success flag and a page. I plan to pass true together with the list's own current page, so that stopping the indicator neither flags a failure nor moves pagination forward or back. The comment above that branch says the current results stay in place, and this keeps that true. I still need to confirm what stopLoading does with the page argument.

The rest stays exactly as it is: the page defaults of 1 and 0, the page size of 20, the trim on the name, the single-element target list, the 500 ms delay, and groupId supplying the value for the new familyId field. I keep the renamed argument names on the view model calls, so a future reordering of parameters cannot silently swap two values.

Testing should first confirm that the screen compiles. Beyond that, a test should pin down that an empty query sends no request and leaves the search list's page unchanged. It should check that an invite carries the user id, the group id as familyId, and exactly one target id. It should confirm that a successful send shows and then hides the overlay and finishes the page, and that a failed send shows the error text from the state while the page stays open.